The audio attachment view no longer builds. The audio player it wraps and the content bean it displays now expose duration, current position, playing state and file name as explicit getter functions, not as fields that Kotlin can read with property syntax. Every place in the view that reads these values fails to compile. I want the view to build again and to behave exactly as before: the same seek bar progress and duration, the same play and pause icon switching, the same saved playback state, and the same file-name and error text.

Right now the view reads its player and content model as if they were Kotlin properties: `mAudioPlayer.duration`, `mAudioPlayer.currentPosition`, `mAudioPlayer.isPlaying` and `mContentBean.fileName`. That syntax works only while the underlying declarations are Java getters (`getDuration()`, `isPlaying()`, and so on), which Kotlin maps to synthetic properties. The player wrapper and the bean are probably now declared in Kotlin as plain member functions with those getter names. Kotlin does not turn its own functions into synthetic properties, so each of these reads stops resolving.

I could instead change those classes to declare real properties, such as a `val duration` with a custom getter. Then this file would stay untouched. But that reshapes a shared API for one consumer, and any other caller already written against the function form would break in turn. The smaller and more predictable fix is to make the call sites match what the types declare: `getDuration()`, `getCurrentPosition()`, `isPlaying()` and `getFileName()`. It is a mechanical rename at each use with no change in meaning.

The uses are spread across the whole view. The handler's `MSG_UPDATE_PLAY_DURATION` branch feeds the duration into the seek bar maximum. The `MSG_UPDATE_PLAY_PROGRESS` branch keeps its rule that an `arg1` above 0 is an explicit position and anything 0 or less falls back to the player's current position. It also keeps its once-a-second reschedule, which runs only while the player is playing. The saved-state builder stores position and duration next to the volume derived from the sound seek bar. `onClick`, `pause()`, `trySwitchPlayIcon()` and the start-of-drag handler that sets `mIsCanResumeOnStopTrackingTouch` all read the playing state. `onError` builds its label from the file name, and `updateAudioNameText` uses the name without its extension as the default argument. `updatePlayStartTimeText` and `updatePlayDurationTimeText` format the position and duration. None of this logic changes; only the way each value is read does.

One thing to watch is the default parameter expressions in `updateAudioNameText` and `updatePlayStartTimeText`. They are evaluated on every call that omits the argument, so switching them to function calls keeps the same timing and reads fresh values each time. The playing-state check is the other case that needs care. It uses the `is` prefix rather than `get`, so without parentheses it would still name the right member but not call it, and every boolean use needs them. I should also make sure the `.toLong()` conversions still apply to the returned integers exactly as they did.

This file is probably not the only consumer of the player wrapper and the content bean. I still need to search the project for other property-style reads of `duration`, `currentPosition`, `isPlaying` and `fileName` on these types and convert them the same way. Otherwise the build will break somewhere else.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. The progress message with `arg1` of 0 or less should take the player's current position, and a positive `arg1` should be used as given. The progress loop should reschedule only while playing. The saved state should carry the player's position and duration. The play icon should switch based on the playing state. An error should append the what and extra codes to the full file name, while the normal label shows the name without its extension.